Looking up contacts in NumberParser.findNumberByName quietly gives up when the contacts can't be read. A SecurityException is turned into null, so a permission problem looks just like "no such contact". The rest of the contact lookups are also dropping their own catch-and-hide handling. This lookup should stop hiding the failure so it stays visible and the contacts code behaves the same way throughout.

Right now findNumberByName wraps the ContactsContract Phone query in a try and catches SecurityException, returning null. Null also means "no contact with that display name", so a caller can't tell the two apart, and the javadoc says so. The same pattern is being removed from Recording.loadContact and the photo loader, and CallTypeLabels now goes through Recording.loadContact. So the consistent step here is to drop the try/catch and let the exception reach the caller. I'll also change the javadoc to say null means only no match. The other behaviour stays the same. A null cursor still returns null. An empty cursor gives null. A match runs keepDigits on the first number. The cursor still isn't closed if getString throws. I could fix that with try-with-resources, but I'll keep this change narrow.

I still need to check the callers of findNumberByName and the subclasses of NumberParser, since they may have counted on null on denial and now see the exception. Tests should check three things: a known display name returns the digits-only number, an unknown name returns null, and a provider that throws SecurityException passes it through instead of returning null.